The server-jobs test class carries its own copies of helpers that other end-to-end test classes need as well. It has its own finder for the next started WorkerService intent, its own way of running an IntentService intent, its own poll-until-true wait that throws on timeout, and its own "is this text in the showing dialog" check. It also resets one static token field by reflection before each test. Meanwhile the app keeps many singletons and caches in static fields, which leak from one test into the next. Each test should start with a fresh app, and the test classes should share these helpers rather than copy them.

Today the test's setUp writes -1 into the private static `sToken` field of `Token` through reflection. That makes each test read the token from the stored preference, as a new process would. The test class also defines four private helpers. `nextWorkIntent` drains `shadowOf(app).getNextStartedService()` until it finds an intent whose component is `WorkerService`. `runWork` builds a `WorkerService` with `Robolectric.buildIntentService`, creates it and calls `onHandleIntent`. `waitFor` sleeps 20 ms and idles the main looper until a condition holds, and throws "Timed out" after 15000 ms. `dialogShows` checks the latest `ShadowDialog` for visible text. tearDown only stops the fake server.

The underlying problem is wider than the token. Static singletons such as the conversation DB helper, the log database, the spam database helper, `GlobalBlacklist.sInstance` and `Blacklist.sInitialized` outlive the Robolectric application of one test. The next test's app then ends up holding databases or state opened against a dead context. The new private box test class already needs to reset a similar set of fields, and other suites would too. Clearing one field in one test class does not scale, and it misses most of the leaking state.

I want the shared runner class `AppRunner` to own all of this, so that every end-to-end test uses the same code. `AppRunner.resetApp()` clears the known static instances by reflection. I call it from `@After` rather than `@Before`, so that whatever a test leaves behind is wiped before the next one begins. That makes tearDown declare `throws Exception`. I still need to check whether `Token.sToken` is in the reset list or gets a matching reset there. If it doesn't, `withoutATokenTheDeviceRegistersAndTheSyncIsTriedAgainNextRun` could see a cached token from an earlier test. With the reflection gone, the `Token` and `Field` imports and `BooleanSupplier` all drop out of this file.

The helpers move across with generic signatures. The service helper becomes `nextStartedService(Class)` and the runner becomes `runIntentService(Class, Intent)`, so they work for any IntentService and not only `WorkerService`. `AppRunner.waitFor` presumably returns a boolean rather than throwing, since every call site here wraps it in `assertTrue`. A timeout still fails the test, but as a normal assertion. I'd rather not change the timeout or polling behaviour without checking the shared version against the old 15-second, 20-ms loop. The background work here runs on real `AsyncTask` threads, and a shorter limit could make the update-check and forgotten-password tests flaky. `dialogShows` becomes `AppRunner.dialogShows` and keeps the same meaning: a dialog exists, it is showing, and its decor view contains the text.

There are a few edge cases. `wifiConnectionStartsTheWorkerRun` drains all WorkerService intents from start-up in a loop. The shared finder must skip intents for other components and consume them the way the old loop did, or later nulls won't line up. `uploadsWaitForWifiAndRunOnceInSixHours` runs the same intent three times, so `runIntentService` has to build a fresh service on each call and must not cache one. The closure that captures `dialog[0]` inside `waitFor` still works once it is wrapped in `assertTrue`.

For verification, the existing tests in this class are the measure. They should pass unchanged in behaviour, both one at a time and together in a single JVM, since running them together is exactly what the static reset makes reliable. The private box suite instead resets its own list of static fields in its setUp. Running all three suites in one process would show whether any leaking singleton is still missing from the list.